The crossprocess trace chart panel still reads from its path map and its per-level duration map with explicit casts, as if they held untyped entries. This causes unchecked warnings and hides type mistakes. The lookups should be type-checked by the compiler, with no change in behaviour.

Right now selectTreeNode casts the result of fPathMap.get(data) to TreePath, and the net-duration search casts levelMap.get(level) to Long. Those casts exist only because the maps are treated as raw collections. Once fPathMap is declared with CrossprocessTreeData keys and TreePath values, and levelMap with level keys and Long values, get already returns the right type. The casts then add nothing and are just noise. I am typing the declarations rather than keeping the casts and suppressing warnings, because the types let the compiler reject a wrong put at the point of insertion. Other files in the project are probably being generified the same way.

The null check on durationForLevel behaves the same without the cast. The comment says the following != compares values by unboxing. That only holds if durationAtCurrentNode is a primitive long, so its declared type still needs a look. Behaviour should stay the same, so the existing tests for tree selection and net-duration calculation should still pass unchanged.